StartProbe sometimes hangs the test that runs it. If a window is still being built while the probe reads its components, an exception ends main, but the Swing event thread stays alive, so the process never exits and the test waits forever. The probe should keep polling instead.

Right now main loops for up to 60000 ms. On each pass it takes Window.getWindows(), and for every showing RootPaneContainer it runs print over the content pane into a StringBuffer. As soon as that buffer is non-empty it prints it and calls System.exit(0). The components are read from the main thread while the application is still constructing its UI, so print can hit a container whose contents change under it. That probably throws a RuntimeException such as an index or null problem. The exception escapes main, but the event dispatch thread is non-daemon, so the JVM keeps running. Neither the 60-second loop nor the exit is ever reached.

My fix is to wrap the scan of the windows in a try that catches RuntimeException and ignores it. The loop then sleeps 200 ms and reads again, and the deadline still bounds the whole wait. I'm choosing this over moving the read onto the event thread with invokeAndWait because it is smaller and keeps the existing polling. I catch only RuntimeException, not Throwable, so Errors still surface. A test should show that a window that is still being populated eventually gets reported and that the process exits. Whether the timeout path then exits cleanly still needs a look.